When an auction request gets a response that can't be parsed, or its handling throws, the error is only printed. The caller's callback never hears back, so the caller waits forever. Every such failure should reach the caller's onFailure so it can react.

Each network callback in AuctionRequest reads the response and calls the caller's callback on success or failure. Each one wraps the parsing in a try. In two places the catches are IOException and JSONException, and in the other two a broad Exception. All of these catches only call printStackTrace, and one comment even says the caller gets no callback. So a malformed body or an I/O error partway through reading leaves the caller without a success or a failure. Any loading state, timeout or follow-up logic on that side probably never finishes.

The fix is to keep the stack trace and also call callback.onFailure with e.toString() in every catch. onFailure already takes a message string, since the non-success path passes info to it. Reusing it means no new error channel. I'll update the misleading comment too.

One edge case needs a look. If the exception is thrown after onSuccess or onFailure has already run, the caller could get two callbacks. That depends on where the throw happens inside each try. A test should feed invalid JSON to each request path and check that onFailure gets called once, with the exception text.